The sample report carousel, opened by tapping the sample document image, does not always begin on its first page. If a user browsed to a later page, closed the dialog and opened it again, it reopens where they left off. Each opening should start on the first page (resolve) so every user sees the carousel in order.

Right now `count` is an instance field starting at 0. The comment on it says outright that it is kept between openings of the dialog. In `onClick`, the `sample_doc_img` branch builds a fresh `Dialog` every time but never touches `count`. So the arrows and the page shown pick up whatever value the last session left, anywhere from 0 to 3. That is why a reopened carousel can start partway through. Hiding the left arrow on page 0 and the right arrow on page 3 keeps `count` inside that range, but nothing resets it.

The smallest fix is to set `count = 0` at the top of that branch, before the dialog is built. I considered making `count` a local variable instead. That probably won't work, because the arrow click listeners update it from inner classes, so it has to stay a field. I also need to update the field's comment and the `onClick` comment so they describe the reset. A test should open the dialog, move to a later page, close it and reopen it. It should then check that the first page shows with the left arrow hidden.